The network callbacks in the cancel-cause screen use meaningless parameter names: paramInt, paramString and paramT in doFailure and doSuccess, and paramBundle in onCreate. Callbacks elsewhere in the app each use their own names for the same three failure arguments (statusCode, code/errMsg/errDetail, errno/errMsg/jsonStr, and others). Readers cannot tell what each argument means without checking the callback base class. I want consistent, descriptive names across all NetWorkCallBack overrides and Activity onCreate methods, so the code reads clearly and behaves exactly as before.

In this activity, the dict-list request and the order-cancel request each override doFailure and doSuccess on an anonymous NetWorkCallBack. doFailure takes an int, an error code string and a message string. The message is shown in a Toast. doSuccess takes the parsed entity. The dict callback reads getData().getDicts() from it, and the cancel callback toasts getErrorMessage() and then starts Act_Main. The parameters are named paramInt, paramString and paramT, and onCreate takes paramBundle. None of these names tell you what the value is. Other screens name the same three failure arguments differently, and in some of them the names are actively misleading, for example an error-code slot called errMsg.

I'm settling on one convention for every callback. The int becomes reason, the second argument is the error code, and the third is message, or the existing name where it already says what it holds. doSuccess takes result. onCreate takes savedInstanceState, the Android convention. I'm calling the int reason, not statusCode, because I'm not sure it's always an HTTP status. reason doesn't commit to a meaning the code may not have, though I should confirm that against NetWorkCallBack. I'm keeping the spelling errorcode in this file and only renaming what's unclear, so the change stays small.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override annotations still match. Inside each body, every use has to move to the new name: the Toast arguments, result.getData(), result.getErrorMessage() and super.onCreate(savedInstanceState). No new name may collide with a field or local in the enclosing class. "message" and "result" are common names, so I need to check that neither one shadows an outer field that a body relies on. The same rename runs across the other activities and the update controller. Callbacks that already use clear names keep them.

No behaviour should change. The Toasts still show the same failure text, the dict list still sorts and populates, and a successful cancel still navigates to Act_Main. A compile of the whole project is the main check. A quick manual run of the failure and success paths on this screen confirms the Toast text is still correct.